The KDS config provider no longer fits the app's dependency contract. It still builds against the old kds.api service types (clipboard, logger, switch). It also reads builder fields that the app's dependency builder does not declare under those names, so the dependency set for KDS pages cannot be assembled.

The provider should produce the app's dependency set from the app's own interfaces. Switch values should come from the shared switch-config SDK, and clipboard reads should go through the app's value-resolver contract. Every call should yield a fresh, fully populated set, so that KDS pages start with working services.

Right now the provider creates an `AppDependencies.Builder` and runs each step through `PatchProxy.applyOneRefs` with indexes "1" onward. When a patch returns a different builder, the code continues with that one. The context comes from `AppEnvironment.getAppContext()` and the switch step uses a `SwitchServiceImpl`. The final checks read `builder.mStatService`, `mSwitchService`, `mSharedPreferencesService` and `mClipboardService`, typed as the kds.api `SwitchService` and `ClipboardService`. The builder itself declares `application`, `configStore`, `valueResolver` and so on, typed with the app.dependencies interfaces. So names and types disagree in both directions.

I could rewrite every reference in the provider to the builder's current names. Renaming the builder fields to the m-prefixed names is smaller, though. It also keeps the null-check labels passed to the helper `l0_2.S` (an unclear name) matching the fields they report, such as "mSwitchService" and "mClipboardService". With the field names settled, I switch the imports to `app.dependencies.Logger2`, `ConfigStore` and `ValueResolver`. For the switch step, wrapping `SwitchConfigManager.getInstance()` in the SDK's store is better than keeping a local implementation that could drift from the shared switch values. I also take the context from `AppEnvironment.getApplication()`. The label passed to `l0_2.o` still reads "getAppContext(...)", which I should check and probably update.

The clipboard service now has to implement `resolveValue`. It should return `defaultValue` in each of these cases: no clipboard manager, no primary clip, zero items, or null text on the first item. It should never throw. The patch-order caveat in the comment still holds. Fields set before a patch swaps the builder are lost unless the new builder carries them, and the build step will flag any that end up null. Other users of the old builder field names probably need updating too.

A Robolectric test should pin down the following. Two calls to `KdsConfigProvider.instance.get()` return distinct sets with distinct loggers. The application is the runtime application. Exactly two "init kds config" entries are logged under the KDS tag. `configProvider.isEnabled()` flips to true under the night qualifier, which shows the dark-mode value tracks the app.